In FaceRangeLayout's drawing code, the corner-bracket length for each face rectangle is held in a variable called `r`. That name reads like a radius. It says nothing about its real job, which is the length of each corner tick. The comment above already explains the value in English, but the variable name does not match it. Please give it a descriptive name so the drawing logic reads clearly. Drawing behaviour must stay exactly the same.

Inside the loop over rects, the current code takes the shorter side of `rect` and stores it in a local `int r`. It divides that by ten and uses `r` in all eight `canvas.drawLine` calls. Those calls make two short strokes at each corner: one vertical and one horizontal. Nothing is wrong with the maths. The only trouble is that `r` invites the reader to think of a radius or some other circle-related quantity. The English comment talks about "ticks" and the Chinese comments talk about corner lines, so the name just doesn't line up with the intent.

I'll rename the local to `tickLength`, matching the wording of the existing comment, and leave every expression unchanged. I considered swapping the ternary for `Math.min` or computing the length in one step. That would slightly change the code's shape, and nothing here asks for it. Integer division by 10 truncates, and for very small rects the ticks come out zero-length. That is today's behaviour, and a pure rename keeps it.

The variable is local to this block, so nothing else in the class or project should depend on it. I'll still check that no other `r` is in scope that the rename might shadow or clash with. For testing, a rendering check is enough: for a 200x160 rect, each of the four corners should still get two 16 px strokes at the same coordinates as before.